The callback that the teacher picker adapter exposes is typed with a listener interface whose name, RiPickListener, is unclear and does not say what it is for. Anyone wiring up teacher selection has to guess its purpose. The interface should carry a name that plainly ties it to picking a teacher, and its behaviour should stay exactly as it is now.

Today TeacherListAdapter keeps a nullable RiPickListener field and takes one through setOnTeacherPickListener. The interface declares a single method, onSelected(ids: ArrayList<String?>?, more: Any?). Its doc comment says the first id is the picked one and that more carries something extra, such as a name. The "Ri" prefix is unclear, and it sits awkwardly next to a setter that already talks about teachers. I am renaming the interface to TeacherPickListener in its own file, which stays in package com.ralvenix. The method signature and the doc comment stay as they are. I considered a typealias so that old references would keep compiling. That would leave two names for one concept, so a straight rename is cleaner.

In this adapter, the import, the field type and the setter parameter change. Nothing else about how the listener is stored or called changes. Other places that use RiPickListener, probably the screen that sets this listener and possibly other pickers, still need a look and an update, or the build will fail. Some of them may pick things other than teachers. If so, a teacher-specific name would suit them badly, and that is worth checking first. No behaviour changes, so a compile plus a quick check that picking a teacher still fires onSelected with the same ids covers it.